At startup the app never fetches the server's global configuration. As a result, the saved latest app version, the update banner text and the config version stay stale, and a newer release never reaches the home screen. The configuration should be fetched on every startup so users learn about updates.

In WelcomeActivity's startup block, the app tracks the interface-style event and calls AppStatisticsHelper.Companion.init(), but nothing requests the server's global config. So VipUtils' banner text and config version, and AppVersionManager's latest version, are only as fresh as whatever last wrote them. I'm putting the request in a small new loader, GlobalConfigLoader. It enqueues the request asynchronously, saves the values, posts ServerConfigSuccessEvent and then runs the update check. That keeps network and parsing details out of the activity, and load() becomes a single call placed right after the statistics init inside the same guarded block.

Edge cases: a null body, a nonzero rescode or missing data must leave the saved values untouched. A null upd_banner should be stored as an empty string. A missing update object should skip only the version save. Because the call is asynchronous, the activity isn't blocked. I still need to check that listeners for ServerConfigSuccessEvent can cope with it arriving after the welcome screen is gone. Tests should cover the failure path writing nothing, and the success path storing the values and posting the event exactly once.